The pin entry screen's recomposition lambda in PinScreenBody, and the preview in PinScreens, still call PinScreenKt.PinScreen. That composable is probably gone or superseded by the passcode-change content. Both call sites should draw the passcode-change content, with the same arguments and behaviour as before, so the screen still builds and renders.

PinScreenBody is a lambda that re-runs the pin screen on recomposition. It ignores the int it receives as x0 and calls PinScreenKt.PinScreen with `this.$flags | 1`, the default flags, the composer, and the captured title, helper text, callbacks and booleans. As the comment notes, the OR always sets bit 0, so 4 becomes 5 and 5 stays 5. The preview in PinScreens calls the same entry point with 920350134 and 54, empty strings, placeholder callbacks and every boolean false. The work now lives in PasscodeChangeScreenKt.PasscodeChangeContent, so both call sites need to point there.

I am keeping the argument order and the flag arithmetic exactly as they are. This only works if PasscodeChangeContent has the same parameter list as PinScreen, which I still need to check. A compile of both call sites would catch a mismatch. A test should pin that recomposition passes `$flags | 1` through unchanged and forwards every captured value in the same order.